Parameters in AppConfig's static helpers carry placeholder names like paramContext and paramBoolean. They say nothing about what each argument means, so the signatures are harder to read in the editor and in autocomplete than they need to be. The same naming shows up in neighbouring classes, such as the shared-preference helpers and some task constructors. I'd like these parameters renamed to plain, descriptive names (context for a Context, logined for the login flag, and so on). Behaviour, public method names and preference keys must stay exactly as they are, so no caller needs to change.

AppConfig is mostly static accessors that read or write preferences and delegate to ConfigManager_httpwmmp. Several of them, getEc_id, getIMEI, getIMSI, getMobile and getToken, take a Context named paramContext. Each falls back to GlobalContext.getContext() when it is null and then reads a value. clear_Ec_id writes DEFAULT_EC_ID under "Sp_EcId". initMessage passes the same context into each getter before calling MsgManager.init. setLogined takes paramContext and paramBoolean, writes the flag under "Sp_Logined", and mirrors it through AppSharedData.putTLogin. The logic is fine. The only problem is that the parameter names are placeholders and tell a reader nothing.

Other methods in the same class, such as the one that reads GET_HOST_URL and the one that reads "Sp_userSoundUrl", already take a parameter called context. So renaming paramContext to context just makes the file consistent with itself. For the boolean in setLogined I'll use logined, to match the method name and the "Sp_Logined" key. AppSharedData.putTLogin gets the matching rename to login, and its siblings putMobile and putToken get mobile and token.

I could also tidy the temporary str locals or the bodies that build a value and then return it. I'll leave those alone so the work stays purely a rename and the review is trivial. Each method body keeps the same statements in the same order, with only the identifier changed. The null-reassignment pattern in the getters, where context is replaced with GlobalContext.getContext(), stays as it is. Java allows reassigning a parameter, and the renamed name now shadows nothing. I should check that no method has a field or local already named context that the new parameter would collide with. In the methods I'm touching, the only locals are str, so there is no clash.

Java parameter names are not part of a method's signature, so callers compile unchanged and overload resolution is unaffected. The preference keys ("Sp_EcId", "Sp_Logined") and the default values are untouched, so stored data stays readable after an upgrade. Anything that reads parameter names through reflection or debug metadata would see the new names, but I don't expect anything here to rely on that. It probably deserves a quick search anyway.

The same cleanup applies in the classes around AppConfig. The comment task constructors (CommentSubmitTask, CommentRefreshTask, DeleteDynamicTask) get context in place of paramContext and keep passing it to super. MessageProcessor.playRingtone and createRingtonePlayer get the same rename. RsMsg's setters get rsCode, rsDesc and totalPage. CommentSubmitTask still has paramActivity and paramString. I'll rename only the Context parameter there for now and leave the rest for a later pass, to keep this change narrow.

There is no behaviour to test in the usual sense. The build must compile, and the existing tests around login state and the config getters should pass unchanged. If there is a test for setLogined, it should still find the flag under "Sp_Logined" and through AppSharedData's login key. The null-context fallback in the getters should still resolve to the global context.